The pattern-to-regex conversion in TapeRelation does not honor asterisks as wildcards. A `*` in a user pattern is treated as a literal character, even though the surrounding comment says it should match any characters. Bracketed lists that end with a comma also produce a malformed character class. Separately, the software-installation code can fail when a version property exists but has no value, and the exit logging can fail when the result array is null. Patterns should work as documented, and these null cases should not crash.

In the pattern conversion loop, an asterisk currently falls through to the final else branch. That branch wraps each character in a one-character class, so `*` becomes `[*]` and only matches itself. The comment above the branches says asterisks are meant to match any character, and the class has a WILD_CARD value that fits. I'll add an explicit `*` branch ahead of the `[` branch that appends WILD_CARD. I'll also fix the else-branch comment so it no longer says `*` goes through there. The `.` still becomes `[.]`, a literal period, and that is still intended.

The trailing-comma cleanup inside the `[` branch calls `replace(0, length-1, substring(0, length-1))`. That swaps the prefix for itself and leaves the final comma where it was. Shortening the buffer by one with `setLength` actually drops the comma before the closing bracket is appended. A test should check that a pattern with `*` matches arbitrary text, that `.` only matches a period, and that a bracket list ending in a comma gives a class without it.

Two null cases remain. `prop.getValue()` may return null even when `prop` is non-null, and calling `trim()` then throws. I'll skip adding "Version" in that case. "PhysicalEndpointGUID" is still added either way. In the exit logging, `result` may be null, so the FINEST loop needs a null check and `exiting` should log null instead of `result.length`. Whether `result` can really be null upstream still needs a look, but the guard costs nothing.